Saving a downloaded picture adds a MediaStore row that writes the file's raw absolute path into the `_data` column. Newer Android versions probably restrict direct writes to that column. The row should still describe the file, but without that path.

Today, `onSuccess` shows the "图片已保存到相册" toast and then calls `saveImage` with the downloaded file. The helper that builds the `ContentValues` sets `date_modified`, `date_added`, `orientation`, `_size` and `_data`, where `_data` is `paramFile.getAbsolutePath()`. The only problem I am fixing is that `_data` write. Android probably treats that column as one the provider owns, and the media scanner broadcast already points at the downloaded file to find it. So I drop that single put and keep the other fields. The row is then named after the downloaded file and no longer carries its path.

I could instead rewrite the save around `RELATIVE_PATH` and streaming through the resolver. That is a much larger change, and the separate PNG copy made by `saveImageToGallery2` already exists. So I keep this fix narrow. The comment in `onSuccess` has to change too, because it still says the row points at the downloaded path. A test should insert via `saveImage` and check that the values carry `_size` and the dates but no `_data` entry, and that the toast still appears.